Offline download of multi-page circulars misbehaves when a page fails. A circular is recorded for offline viewing as soon as any single page saves, so one with a failed page still appears in the offline list. Retry attempts against the server are shared across all pages, so one page's failures use up the retries of the others. The progress dialog also closes when a retry starts. Each page should get its own retries, the dialog should stay up while retrying, and only fully downloaded circulars should appear offline.

Today `downloadAndStore` calls `storeDetailsInDB` in the success callback of every page, before `totalDownloadedPages` is even compared with `totPage`. As soon as the first page's bitmap is saved, the circular is in the database and will show in the offline section, even if a later page never arrives. On a `NoConnectionError` or `ServerError`, the code checks a single `tryCount` field. It switches the "host" preference to `Helper.getNextHost`, dismisses `searCirPD`, and re-requests the same page. Because that counter belongs to the helper, not to a page, three pages failing together share two retries in total.

I'll make `tryCount` an int array sized `totalPages + 1` in the constructor and index it by `pageNo`, so each page can be retried twice before the server-error toast and dismissal. The extra slot lets page numbers be used directly, assuming they start at 1, which I should confirm at the call site. The constructor already falls back to `totalPages = 1` when parsing fails, so the array is always allocated. A map would also work, but page numbers are small dense integers.

I'll move `storeDetailsInDB` inside the `totalDownloadedPages == totPage` branch, next to the success dialog. I'll also stop dismissing the progress dialog before a retry, because the download is still in progress.

Tests should pin down two things. With the server stopped, a three-page circular should end with three server-error toasts and no progress dialog showing. A circular whose last page fails should not appear when the offline list is opened.